The shared utility library and the ad-union data layer have been reorganized: packages, helper methods, tracker calls and the ad config's id field now have new names. The TouTiao interstitial adapter still uses the old names, so it no longer builds against them. It should compile against the reorganized code and behave exactly as before. That means failing early with a clear "class not found" style message when the TouTiao SDK classes are missing, requesting ads with the configured unit id, and reporting requests to the tracker. Without this, the module cannot be shipped.

Right now the adapter imports `ClassUtils` and `ObjectUtils` from `com.elvatix.common.util`. It imports `AdTracker` and `AdConfig` from `core.stats` and `core.model`. It calls `ObjectUtils.nonNull`, `AdErrorMessages.missingClassMessage` and `AdTracker.report`, and it feeds `adConfig.adId` into `AdSlot.Builder.setCodeId`. The shared code has moved on. The utilities now live under `common.utils`, the tracker under `data.stat` and the config under `data.model`. The sibling adapters for Mintegral, GDT and the TouTiao full-screen adapter are being moved to `isNotNull`, `classNotFound`, `reportRequest` and `unitId` as well. The cause is purely the rename, so this file just has to follow it.

I could add thin aliases in the shared library that keep the old names working. That would spread two vocabularies across every adapter. The other adapters are being moved to the new names directly, so doing the same here keeps them consistent. `ClassUtils.isClassMissing` and `AdErrorMessages.format` with a message argument are already the names the other adapters use, so those calls stay as they are.

Behaviour has to stay identical. For each missing class, `TTAdManager` and then `TTAdNative`, the listener still receives `onInterstitialLoadFailed` with the "Interstitial" prefix, and only if it is non-null. After that, loading returns early. `loadAd` still builds a slot with deep links enabled, a count of 1 and a 300x300 express size. Only the code id source changes, to `unitId`. The tracker calls keep the same arguments, the config and "3". In `onAdDismiss` there are two such calls, one before and one after the express view is detached from its parent. I only rename them here. The number of reports per dismiss is a separate question and deserves its own look.

Other things probably need the same treatment, such as any remaining adapters or call sites that still reference the old packages, `adId`, `report` or `missingClassMessage`. A project-wide search for the old identifiers should catch them. I also need to confirm that `reportRequest` keeps the same signature, the config plus a type string, and that `unitId` has the same type that `setCodeId` expects.

A test should pin down three things. With the TouTiao SDK classes absent, a non-null listener gets exactly one load-failed callback carrying the class-not-found text for the first missing class, and no ad request is made. With a null listener, nothing is thrown. On a normal load, the slot's code id equals the config's `unitId` and the tracker sees a request report with type "3". Beyond that, the module compiling at all is the main check for this change.